The user screen in UserFragment needs tidying so it builds against the shared dialog helper and database helper the rest of the app is moving to. Its clear-data, logout and back-key confirmations call an older helper entry point, and sibling screens each use a differently named one. Logout wipes data through the old database helper, so records held by the current one may survive into the next user's session. The avatar display options also use cryptic builder calls. Every screen should share one confirmation dialog, and logout should empty the current database.

Right now UserFragment shows its three confirmations (clear data, log out, and exit on back key) through ExitHelp.show. The other fragments each call a different name for the same thing: SportFragment uses ExitHelp.a, DeviceFragment uses showDialog, and HistoryFragment uses show. The ExitHelp class I am writing has one confirm entry point, showConfirmDialog. It takes the same arguments (context, title, message, ok text, cancel text, OnExitEvent) and dismisses the dialog before it fires onExitOk or onExitCancel. I also keep a one-button showMessageDialog for plain notices. Every call site keeps its argument list and callback bodies, so at each one I only change the method name. That keeps behaviour the same, and the extra dismiss happens before any callback work runs.

On logout, the callback clears the login status, calls DatabaseHelper.clearDatabase, and marks first use done. The tables the app uses are probably defined in DatabaseHelper2, so clearing through the older helper may leave the user's records behind. I am giving DatabaseHelper2 its own static clearDatabase. It lists the tables from sqlite_master, skipping sqlite_% and android_metadata, and deletes the rows of each one while keeping the schema. It opens and closes through SqliteDatabaseManager in a finally block. I considered dropping and recreating the tables, but deleting rows avoids schema version churn. Whether anything else still calls DatabaseHelper.clearDatabase needs a look before that class can go.

The DisplayImageOptions builder calls a, b, c, a(true), b(true) are hard to read, and it is unclear what each one sets. They map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. All three images use R.mipmap.default_head and both caches stay on. TargetActivity has the same block and gets the same rename.

Tests should check three things. After logout, every user table in DatabaseHelper2 is empty but still exists. showConfirmDialog calls onExitOk for the positive button and onExitCancel for the negative one, and the dialog is gone in both cases. The avatar falls back to default_head when its URL is empty or fails to load.